The payment search screen tests fill the grid by calling the private `preencherGrid` method through reflection. That ties the tests to an internal method name and skips the path a user actually takes. The tests should drive the screen the way a user does, by pressing its "Filtrar" button.

Right now `PesquisarPagtoRestoTest` looks up `preencherGrid` with `getDeclaredMethod`, makes it accessible, and calls it inside `SwingUtilities.invokeAndWait`. Because of that it needs a try/catch that wraps `ReflectiveOperationException` in an `IllegalStateException`. If `preencherGrid` is renamed or inlined, the test breaks even when the screen still works. It also never checks that the "Filtrar" button is wired to the grid refresh. The sibling tests for `PesquisarPagtoExtra` and `PesquisarPagamento` use the same pattern, so I'm changing all three the same way.

I'll use the static helper `botao` from `testes.Telas` to find the button labelled "Filtrar" and call `doClick()` on the EDT. That gets rid of the `Method` import and the checked-exception wrapper. I'm leaving the reflective `Field` access to `tblPrincipal` alone, since reading the table is a different concern. The test should still assert that no dialog messages appear and that the grid holds the expected rows for exercicio 1868. It should also fail clearly if `botao` can't find the "Filtrar" button, which depends on how `botao` handles a missing label and probably needs a look.